The Inferno Blaster wears out too slowly. Each shot fired outside the player's field_7477 state costs only one point of durability, so the item lasts far longer than intended. Its projectiles are also tracked to clients only within a few blocks, so nearby players often can't see the shots. Shots should cost more durability and stay visible at normal distances.

Right now InfernoBlasterItem calls method_7970(1, …) on each shot, and only when field_7477 is false. I want that to cost two points instead. I'm keeping the existing field_7477 guard, so the no-damage case behaves exactly as it does now. The change is only the amount, not when it applies. Separately, the entity type registers trackRangeBlocks(4), which is far too short for a projectile. Clients a few blocks away probably never receive it. Raising the range to 64 fits a fast shot, and I'm leaving trackedUpdateRate(20) as it is.

The test has to pin down the new wear. In its ten-tick loop, shots come every third tick, and field_7477 is currently true for tick < 7. That leaves only the last shot damaging, so one extra point would barely show the change. I'll switch the flag off from tick 4, so more than one shot takes damage. Then the final assertion on method_7919 should be 5: probably the initial method_7974(1) plus two damaging shots at two points each. That check confirms both the new per-shot cost and that the field_7477 guard still holds.